The channel group one-item binding still extends the old DataBinderBase base class, while other binding classes are moving to ViewDataBinding. Its description text also shows the item's description when it should show its subtitle. It should match the other bindings and show the right text.

ChannelGroupOneItemBinding extends DataBinderBase. Its dirty-flag handling covers observables in slots 0, 1 and 2, a new data object at 0x8 and a full rebind at 0x10. In the branch guarded by 0x1c it reads Data.getDescription() into DataDescriptionField, registers that field in slot 2 and then uses it for the text. The other channel group bindings (two, three and title item), the play bindings and the activity bindings are all moving to ViewDataBinding. Leaving this one on DataBinderBase would split the hierarchy, so I switch its superclass as well. The constructor and the calls it makes still need a look against ViewDataBinding's API.

The second fix is small: the text should come from Data.getSubtitle(). I keep the local name DataDescriptionField, the 0x1c mask and slot 2 as they are. That assumes getSubtitle() returns the same observable type as getDescription(), and I should check this. A test should bind data whose description and subtitle differ. It should confirm the subtitle appears and still updates when the subtitle observable changes.